Several activities each define an inner adapter named MyLibraryIconicAdapter for their company lists. A shared adapter class with that same name backs the marriage category grid. The name describes none of these, and the duplication makes the code confusing to read and search. Each adapter should be named for what it shows.

In WhatsNewActivity the inner class MyLibraryIconicAdapter extends ArrayAdapter<CompanyListModel> and is built over CompanyVector.companyListArrays. The field `adapter` is typed with it. CompanyListViewActivity, MarriageCompanyListViewActivity and SearchingCompanyListViewActivity each declare their own inner class with the same name. The standalone class in the adapter package, which wraps AllCategoriesList for the marriage categories grid, shares the name too. Searching for the name turns up unrelated adapters, and it is easy to mix up the inner class with the imported one. I am renaming the company-list inner adapters to CompanyListAdapter. They all stay nested in their activities, so the shared name causes no clash. The package-level one becomes MarriageCategoryAdapter, because it is imported by name and should say what it holds.

This is a pure rename. Each class keeps its constructor, backing list and layout. In this file I rename the class, its constructor and the field type. I still need to check that anything here that constructs it with `new` uses the new name too. The other activities, and the import in MarriagesCategoriesActivity, have to change in the same pass or the build breaks. The compile is the real test. A quick manual check that each list and grid still fills is enough beyond that.